When the gallery folder setting is "yes" but none of an event's images has a folder, the gallery grid stays empty, so the images can't be reached. In that case the event's images should show in the grid, and tapping one should open the detail view at that image.

With imagesetting "yes", getGalleryData builds presentList with one entry per distinct folder plus every image without a folder. folderPresentList is only the foldered subset, sorted by folder_sequence. The grid adapter is built from folderPresentList only when its size is above 0. So when every image has empty folder fields, folderPresentList is empty and the grid is never filled. In that case presentList already holds all the unfoldered images, so the simplest fix is to fall back to presentList when folderPresentList is empty. That keeps the existing adapter path and the "yes" mode unchanged.

The image fragment has the same "yes" branch guarded by folderPresentList.size() > 0, so it needs the same fallback. A test should blank folder_id, folder_name and folder_sequence on every gallery row. It should then tap through both grids to one image and check that the detail pager shows all three of the event's images, positioned at the tapped one.